The locked-file screen lists too much. Any file whose path contains the letters "ro" anywhere in any case shows up there, even ordinary movies that just have those letters in a name. Only files in an actual RO folder, or emergency files, should appear as locked. The movie and photo screens should agree with that split.

RoFilePresenter decides lock status by lowercasing the whole FPATH and checking contains("ro"), with no photo or movie check. That matches "ro" as a bare substring, so a path containing something like "front" is treated as locked. MovieFilePresenter and CalveRelFilePresenter use the same test to keep those paths off the movie list or to sort them into roFiles. I'll match on the folder instead, requiring a backslash before and after, so "\ro\" is the marker and stays case-insensitive. I'm not matching on the file name or the folder position, because the separators alone tell a folder apart from a substring.

The same test has to change in the movie presenter and in both places in CalveRelFilePresenter, or a file could land on two screens or on neither. A path that contains both "\ro\" and "emergency" is still labeled "Ro". This probably assumes the camera always reports backslash-separated paths, and that is worth checking. A test should cover a movie whose name contains "ro" outside a folder, to confirm it now stays on the movie list and is no longer locked.